The location list row content helper can only be used inside its own file, and it passes arguments to LocationItem under parameter names that no longer match. The phone and TV location screens need to share this list rendering, so it must be visible within the module and compile against the current LocationItem signature.

LocationItemContent is currently private to its file. It builds each row by calling LocationItem with selected, loading and compactLayout. The other screens are being refactored so the loading logic moves out of LocationsScreen and TvLocationsScreen into shared helpers that take MutableState parameters. Those screens will probably want this same row rendering, so a private class blocks reuse. Making it internal exposes it across the module but not outside it, which is all the screens need. Meanwhile LocationItem's parameters are probably now named isSelected, isConnecting and compact, so the named arguments must follow.

Only the names change. Selection still compares selectedServerId against location.serverId. The connecting spinner still compares selectingServerId against location.serverId, so a value of 0 still means no row is connecting. The gap after every row stays as it is. I still need to check LocationItem's actual declaration and any other callers that use the old names. A test should confirm that only the matching row shows as selected or connecting, and that the compact flag still reaches the row.